The model class holding the logged-in user's profile is called UserInfo2. The name says nothing about what the class holds, and the trailing "2" suggests a duplicate or a leftover. It appears everywhere the session, request handlers and screens touch the current user, so readers keep stumbling on it. It should get a descriptive name, and behaviour must stay exactly the same.

The session class keeps the login state in its store under the "loginStat" key. It reads it back with a cast to UserInfo2. Account info and the chat token are reached through that same object, and both return null before login. The handlers for codes 10005 and 10040 deserialize the server payload with Gson straight into UserInfo2. AccountFragment, SettingActivity, SingleEditTextActivity and AppUpdateHandler all pull it from the session, and ConversationActivity casts it from a 10040 response. The class comment already calls it user profile data, so UserProfile is the natural name. A plain rename touches nothing else: the accessors, the store key and the null handling all stay as they are.

I'm renaming the class itself instead of adding a wrapper or subclass. A second type would just bring back the ambiguity this is meant to remove. Gson maps JSON onto fields, not onto the class name, so deserialization should be unaffected. I still need to check for ProGuard keep rules, any reflection on the class name, or anything persisted with the type name, because those would need the same update. Every import, cast and .class literal must change together or the build breaks. In AppUpdateHandler the local variable userInfo2 should get a neutral name too. Tests should confirm that setLoginStat and getLoginStat round-trip the object, and that account info and the chat token are still null before login. A 10040 payload should also still deserialize with all its fields filled.